When the device moves to a new network, the app stops every tunnel and then always starts them again. It does this even when the user has turned off the basic setting "Reconnect tunnels when the network changes". Users who switch that setting off expect the tunnels to drop with the old network and stay down until they start them themselves. Today the setting has no effect. On a network change the app should restart the tunnels only while that setting is on. With it off, the tunnels should end up disabled and the VPN interface should be gone.

The network-change path goes through AuthService.notifyNcTunnelsState(int states). It always calls VenustechTunnelService.stop first. Then, when states equals 2, which the code treats as "a new network", it unconditionally calls VenustechTunnelService.start. That unconditional start is the bug. The user's choice in the basic settings screen is never consulted, so with auto-reconnect off the tunnels still come back on every network switch.

The smallest correct fix is to gate the start on the existing preference. VSGService.getInstance().isNetworkChangedAutoConnectNc() exposes it, so I add that check next to the states == 2 test. I keep the stop where it is. Tunnels bound to the old network should go down either way, and only the restart depends on the setting. I could have filtered earlier, in the network manager before it calls notifyNcTunnelsState. But that would also skip the stop, and the other state values would still reach this method, so the decision belongs here, where start is called. A short comment tying the magic value 2 to the setting's user-facing name helps the next reader.

One edge case is timing. VenustechTunnelService appears to process requests on a worker. With the setting off, stop is issued and no start follows, so the worker should finish with no pending request and the tunnel state should settle at DISABLED. I want the test to hold the service object's monitor before the final assertion, so the worker cannot still be mid-transition. Another edge case is the first connection after login. Starting all tunnels there is driven by TrustaccessProfile's "start all tunnels already" flag, not by this method, so the login flow should be unaffected. I'll still double-check that.

Other files probably need small changes for testing. I expect a shadow of the VpnService builder, so a test can see whether a tun interface currently exists and tell a rebuilt one from the old one. That likely also needs registering in the test app configuration.

In NetworkManagerTest I'll write one scenario. First reset setStartAllTunnelsAlready(false) so it behaves like a fresh login after a logout. Log in as alice through the gateway stub and build MainActivity from the started intent. Grant the VPN permission by setting a null prepare result and feeding RESULT_OK back to the activity that was started for result. Wait for a tun config and remember it. Then drop the network to null and bring wifi back. The test should wait for a different, non-null tun config and for the "office" tunnel, looked up through VpnProfile, to return to CONNECTED.

Then I toggle auto_start_switch in MyBaseSettingActivity, which is assumed to be the switch for this setting, and repeat the network drop and return. This time the office tunnel must reach DISABLED and the builder's current config must be null. The last check runs under the service's lock and asserts that the state is still DISABLED, so a late restart would be caught rather than missed.